This playlist manager no longer matches the shared playlist, loader, expander and audio-service API that the other playlist managers in the app use. It still calls an older set of names for loading, reading, saving, failure checks, loader state, service notifications and local broadcasts, so it does not build against the common classes. Please bring it in line with that shared API. Loading, expiry, saving, cancellation and broadcast behaviour should stay the same, and an expanded playlist should keep the original's title and descriptive details. The status queries should be named for what they report, since both also count expanding.

At present the manager drives the loader in two steps. It calls readHeader with the file name and checks isCancelled or isFailed. If the playlist's age passes the expiry test, it calls readPlaylist, sets FRESH and tells AudioService through playlistLoaded. Saving goes through loader.write. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. Cancelling sets loader.state to PlaylistLoader.LoadState.CANCELLED. Expanding builds a PlaylistExpander from oldPl.id and oldPl.name, copies position, flags, offset and tracks onto it, then calls expand(...).toPlaylist() and reports through AudioService.playlistExpanded.

The problem is drift. The other playlist managers already use, or are moving to, one vocabulary: load and read on the loader, hasFailed, timestamp, save, LoaderState, sendBroadcast, onPlaylistLoaded and onPlaylistExpanded, and expand(...).build() on an expander that carries author, imageUrl and link. This class still uses the older names, so it cannot compile against the common classes. I rename each call site to the shared name. I do not wrap the old names in local adapters, because that would keep two vocabularies alive, and a named method like sendBroadcast reads far better than a.

The expander needs real attention, not just renaming. The shared expander has no position, flags, offset or tracks fields for me to set. Its inputs are descriptive metadata, and the tracks come from the files, titles, descriptions and track types passed to expand. So I seed it with oldPl.title in place of name, and copy description, imageUrl, author and link. The comment above that block still says it copies position, flags, offset and tracks to keep playback state, which is now wrong, so it needs rewording. Whether playback state should survive an expand, and where that happens if so, still needs a look. AudioService does still receive oldPl through onPlaylistExpanded before currentPlaylist is replaced.

I also rename isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both already return true for EXPANDING, and the old names hid that. The inline comment that cross-references isSaving has to follow. Both methods are static and package-private, so every caller elsewhere in the project needs updating too, and I have to search for those.

The logic around these calls should not move. The timestamp is still taken before the load, so a slow read does not count toward the age. The condition stays: a maxAgeMillis of zero or less accepts any age, and a negative age is treated as expired. A cancelled or failed load still yields null with the status left at LOADING. AudioService still hears of the playlist before the cancellation check in onHandleIntent. onDestroy still leaves the loader alone while the status is SAVING, and still marks a pending or running loader as cancelled otherwise. I have to make sure isPending and isRunning exist on the shared loader and expander, and that the expander's cancel is unchanged.

A test should pin down the following:
- A header timestamp inside the limit gives FRESH, calls onPlaylistLoaded and broadcasts through sendBroadcast with the file name and playlist id.
- One beyond the limit gives STALE and no playlist.
- A cancelled or failed loader gives null and leaves the status at LOADING.
- An ACTION_CANCEL sets the loader to LoaderState.CANCELLED.
- The two status queries return true for EXPANDING as well as for LOADING and SAVING respectively.
- After an expand, the new playlist keeps the old id and title plus the copied metadata, and the expanded broadcast carries the new id.